The preset chip content for the settings screen's FlowRow does not compile. It declares itself as implementing a FlowRowScope receiver-lambda type, which Kotlin rejects as a supertype. It is also private, so other UI files cannot use it. It needs to build, and to be usable across the module, so the preset chips can render.

PresetChipsContent currently claims to implement `@Composable FlowRowScope.() -> Unit` while overriding `invoke(scope: FlowRowScope)`. Kotlin does not allow a function type with a receiver as a supertype, so this is rejected. The fix is to implement the plain function type `@Composable (FlowRowScope) -> Unit`. The existing override already takes the scope as a parameter, so the body stays as it is. I'll reword the KDoc to explain why the parameter form is used. The class also refers to FlowRowScope, which is probably still experimental in this Compose version, so it needs `@OptIn(ExperimentalLayoutApi::class)`.

The class moves from private to internal so the settings screen can build it and call it with the FlowRow's scope. ConditionsFilterChip and ProfileCard get the same opt-in and the same internal visibility. The call site probably needs a look, because an instance now has to be invoked explicitly with the scope rather than passed straight in as the receiver lambda. A test should check that tapping a preset chip updates selectedPresetId.